The GCM callback overrides in the intent service use placeholder parameter names like arg0 and arg1. This hides what each value is, such as an error id or a registration id, from anyone reading or maintaining the Unity bridge. The parameters should be named for what they carry, and the behaviour toward Unity must stay exactly the same.

Right now onError, onRegistered and onUnregistered take their parameters as arg0 and arg1. From the names alone you can't tell that the string in onError is the error id handed to OnErrorGCMMessage, or that the string in onRegistered is the registration id passed to SetRegistrationId. I want the signatures to read as what they carry: context for the Context, errorId for onError, and registrationId for both onRegistered and onUnregistered. Using the same name in those two keeps the registration lifecycle consistent.

This is a pure rename inside each method. The callback names, the CallUnityFunctionStringParamObject setup and the call into UnityAndroidPlugIn.Instance() stay the same. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller or subclass has to change. onUnregistered keeps its empty body. The only thing to check is that every use of arg1 inside a method body is updated, so the code still compiles. No new test is needed beyond confirming that the same strings still reach the same Unity callbacks.